The stream-details screen helpers currently sit in their own holder under app.player.ui4, while other screen code imports the shared AppScreens holder from app.player.ui3. Callers are split across two places. Consolidate these composables and state helpers into one shared screens holder so every caller imports from a single location and behaviour stays unchanged.

In ComposeContentLambda, the selection callback casts arg to an Integer index. It stores that index with StreamDetailsKt.setSelectedIndex, then looks the item up with ListUtils.getOrNull. Only when the item is non-null does it call StreamDetailsKt.selectItem with the view model, the three states, the counter and the item. Other callers reach into StreamDetailsKt for scrollToProgram, detailsHeader, detailsBody and StreamDetailHeader, and some files import AppScreens from app.player.ui3. I am moving all of these into a single AppScreens under app.player.ui5 and renaming a few to clearer names: setRowIndex, applySelection and MovieDetailsHeader.

Keeping the helpers where they are and only renaming them would leave callers split across two holders, so a single move is cleaner. The order of operations here has to stay exactly as it is: the index is stored first, and selection happens only for a non-null item, including when the index is out of range. Every other importer of StreamDetailsKt or ui3.AppScreens probably needs updating too, and the build will reveal any I miss. A test should check that an out-of-range index still updates the stored index and does not call applySelection.